The treasure hunt card's attribute lambdas are hard to read. Each `invoke` copies its receiver into a redundant local, and those locals have inconsistent names, some in Chinese or Japanese and some as `host_1` or `boxScope2`. We want the card code to read cleanly, with the same rendering behaviour, so that future maintenance and review are easier.

In `TitleLambda.invoke`, the `ImageScope` parameter is immediately copied into a local named `图像作用域`. Every margin, size and src call then goes through that alias, and `model` is also copied into a capitalised `Model` before `viewModelOf` is called. None of these copies change anything: they are pure aliases. The same pattern appears in the label, icon, attr, button-row and image lambdas and in the view model. So I will rename the parameter to `attr`, matching the `$this$attr` receiver label passed to `checkNotNullParameter`, call `viewModelOf(model)` directly, and drop the aliases. Renaming the parameter reads better than only renaming the locals, because the locals then have no reason to exist.

The behaviour must stay identical. That means the same null check message, margins, the 117 height, and the `properties[2]` lookup with its String cast, whose ordering caveat stays in place. A rendering or snapshot test should confirm that the title image still gets the page width, the 117 height and the background image source.